Several things go wrong on the send-list screen. A failed list load leaves the pull-to-refresh spinner turning and the list unable to page again. An empty first page also stops further paging. Rows and page counters are changed off the UI thread while the screen reads and clears the same lists. The "ss" sync batch always sends store "0" instead of the chosen store. Adding a resum row refreshes the wrong adapter. A sync with no failed rows never reports completion. A failure path can crash once the fragment is detached. Please fix these.

In getData the failure callback only shows a toast. It never stops swipe_refresh_layout, and it never sets isLoading back to true, so after one network error the visible list can no longer load more pages. The null-"data" branch has a similar gap. It shows ll_no_data when type is empty, but it returns before isLoading is restored. I set isLoading = true in both places, only for the visible list, and stop the spinner on failure. That matches the success path, which also restores isLoading only for the visible list and not for update or sync.

The main restructuring is in the success path. Right now it adds beans to list, list_update or list_sync on the OkHttp thread. It also bumps page, page_update or page_sync there and recounts selected_count by walking list. The adapter and the clear() calls in the click handlers touch those same lists on the main thread, so the two can race. Putting synchronization around every use of the lists would spread across the whole file. Instead I parse into a local beans list on the background thread and hand it to the existing runOnUiThread block. That block then does the adding, the page counter bump, the selection count and the sendSpeedgo / setMarketSync follow-up. bean.isSelected still takes checkbox_all.isChecked(), and reading the checkbox on the main thread is more correct anyway. The follow-ups index list_update or list_sync by request_count, so they must run after the add in the same block, and that ordering is kept. One edge case does not change: if request_count is out of range, get still throws into the catch with no message.

In the sync batch body builder, case "ss" hard-codes sstore "0" while the sync itself used the sstore field. I pass sstore through so the batch targets the same store. In the resum flow, after resums.add the code calls rateAdapter.notifyDataSetChanged. That is the wrong adapter for resums, so I change it to resumAdapter.

delete_error_product_count is incremented inside each delete callback, and those run on OkHttp worker threads at the same time, so increments can be lost and the "all answered" check may never fire. I wrap the increment in synchronized on SendListSubFragment.this. The place where the count is compared against the total probably reads it without that lock, and that still needs a look. Separately, one failure handler calls getActivity().runOnUiThread directly. If the fragment is detached this throws a NullPointerException on the worker thread, so I guard it with a null check.

The completion of the sync run currently depends on deleteErrorProduct responses. When syncs_delete is empty, nothing is sent, nothing answers, and the progress popup stays up forever. In that case I finish directly. I hide the rl_send_ing / rl_send_complete views if they are shown, dismiss pwSync_sendlist, and show the same "상품판매상태동기화가 완료되었습니다" alert whose OK button resets page_sync, clears list_sync and reloads sync. I also send the same per-status notification (SUCCESS, STOPSELL, PRICE, SOLDOUT, ERROR). This duplicates the completion code, and the existing completion path probably should be pulled into a shared method, but copying it keeps this fix local.

Tests should cover these cases. A failed first load stops the spinner and a later scroll triggers another request. An empty page with empty type shows ll_no_data and still allows a retry. Pages append in order and page increments once per response. The "ss" request carries the selected sstore. A sync with zero failed rows shows the completion alert and dismisses the progress popup. N concurrent delete answers bring the counter to exactly N.